The photo chooser screen still subscribes to the photo viewer's save and delete events through the old consumer helpers. The viewer-side save and delete handling now lives in consumers named after the viewer events. The chooser should call those, so that saving a photo to the gallery and deleting local or cloud photos from the viewer keep working from this screen.

In PhotoChooseActivity, the RxBus subscriptions for PhotoViewerSaveEvent and PhotoViewerDeleteEvent pass each event to PhotoSaveConsumer.savePhoto and PhotoDeleteConsumer.deletePhoto. The handling for these events now belongs in PhotoViewerSaveConsumer and PhotoViewerDeleteConsumer, each with one `accept` entry point that takes the same arguments as before. For save that is the event, the activity and the view. For delete it is the event, the list of facePhoto values mapped from mPhotoList, and the view. So I only need to swap the two imports and the two calls. The subscription setup and the addDisposable calls stay as they are. I am not inlining the logic into the activity, because other screens that show the viewer probably register the same consumers, and keeping it shared avoids copies.

The consumers need fixes of their own. The delete consumer's cloud path calls deleteBabyPhoto on UserRepository.getUserInfo(), but it should call it on UserRepository.getInstance(). The save consumer copies the file through an unclear `r.b` helper, which I am replacing with FileUtils.copyFile. Any other callers of the old consumers still need a look. A test should check two things. First, a viewer save event writes an IMG_ file under DCIM/MiniGrowth and updates the title. Second, a delete event on a cloud photo leaves the local copy in place if the server call fails.